The resume-state classes in app.sync, such as ProfileResumeState, extend an opaque base class named jr.c_2, so it is not obvious what they are. They should be plainly recognizable as Kotlin suspend-function continuations, so readers and tooling can follow the coroutine plumbing in the syncers.

ProfileResumeState holds the suspension state for CharacterPictureSyncer.hasUnfinishedPictures. It has a label, a result and a final owner, and its constructor passes the caller's continuation up to super. Both its parent type and its constructor parameter are jr.c_2, a name that says nothing about its role. The fields and the super(continuation) call follow the usual pattern of a Kotlin continuation, so I read c_2 as probably standing for kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make that the parent and the constructor parameter type, and leave the fields and body alone.

I could add a local alias or wrapper around c_2 instead, but that would keep the opaque type in place. The same retyping is needed in the sibling classes: PersonResumeState, ResultResumeState, the NoteSync and WorldFeatureSync states, and others. Call sites that build these objects still need a look, to make sure what they pass in has the new type. A test should check that hasUnfinishedPictures still suspends and resumes to the same result.